The replay program screen goes through its view model's setter methods for the group and program ids. It also builds its own download-failure snackbar on the fragment's layout. Both should follow the same conventions as the other replay screens: plain property assignment for the ids, and the shared fragment snackbar helper for the error message.

Today ReplayProgramFragment calls viewModel.setGroupId(groupId) and viewModel.setProgramId(programId) in onActivityCreated. When a DownloadInfoEvent arrives with STATUS_FAILED, it calls Snackbar.make(this.layout, …) itself. ReplayGroupFragment and ReplayUserListFragment are moving the same way at the same time: the group fragment assigns viewModel.groupId directly, and both fragments switch to makeSnackbar, which they call without passing a view. Keeping the program fragment on the old calls would leave it inconsistent. It could also break the build if the view model's ids become plain Kotlin properties. So I assign viewModel.groupId and viewModel.programId directly and call makeSnackbar with the same message and Snackbar.LENGTH_SHORT.

The assignments still run before the title observation that follows in onActivityCreated, so the order is unchanged. I still need to check that makeSnackbar in SFMFragment is accessible from this subclass and anchors to the same root view that `layout` pointed to. A test should check that a failed download still shows the localized reason as a short snackbar, and that the view model receives both ids.